Two problems on the play detail screen. First, after leaving the screen (for example going to another screen and coming back), the video no longer plays: the player that was released when the activity paused is still the one attached to the view, so playback is dead on return. It should come back with a working player that resumes from where it left off and starts playing. Second, tapping the footer message under the video grid is treated like tapping an item and can open something. Tapping the footer should do nothing.

In onPause the activity saves mResumePosition from the player's content position and calls release() on the player held by mExoPlayerView, but the `player` field keeps pointing at that released instance. initializePlayer only builds a new SimpleExoPlayer when `player` is null, so any later setup reuses a player that can never play again. onRestart only calls resumePlayer, so nothing rebuilds playback when the user comes back from another screen.

My fix is to set `player` to null right after the release in onPause. In onRestart, when mExoPlayerView exists, I call setUp() before resumePlayer so a fresh player is built and prepared. buildMediaSource currently prepares from the start, so it also needs seekTo(mResumeWindow, mResumePosition) before setPlayWhenReady(true). Otherwise the new player would start over instead of continuing. I prefer rebuilding to skipping the release in onPause, because releasing there frees the decoder and keeps the existing dismissal of the fullscreen dialog intact. The guard on mExoPlayerView covers the case where the view was never set up. I should still check that setUp attaches the new player to the view and doesn't add a duplicate listener. The old instance is released, so leftover registration is probably harmless. The Javadoc on initializePlayer should now say onPause also resets the field.

The footer is added with addFooterView(footerView), which makes it a selectable list item, so a tap on it reaches the grid's item-click handler and presumably opens a detail screen for a position that is not a video. Using the three-argument form with isSelectable false stops those clicks at the list itself. Guarding the position inside the click handler is the other option, but it is easy to get wrong when header and footer offsets are involved.

The tests should pin two things. After pause/stop/restart/start/resume, the view's player is a different instance from the one before, and getPlayWhenReady is true. For the footer, a test with a tall screen qualifier waits until plays_detail_msg is visible, then dispatches DOWN/UP touches at the footer cell's vertical centre on detail_video_gridview, idles the looper, and asserts that no activity was started.